The login screen is hard to read and maintain. It pushes the customer tag through a class with an unclear name instead of the push library's normal tag call. It builds Google sign-in results from status constants whose names say nothing. Its click handlers come from an old `activities` package that the rest of the app has moved away from. I want it to use the readable library calls and the shared click listeners from `app.click`, like the other screens now do. Login, Google sign-in, biometric login, skip, help and forgot-password should behave as before.

Right now `LoginActivity` mixes readable code with calls I can't follow. After a successful login it sends the customer id through `i3_2.S("customer_id", …)` from the OneSignal package. In `onActivityResult` it builds a `GoogleSignInResult` with `Status.l` and `Status.n`. It posts `x0_2(this, 2)` to `footerText` and `ViewPostRunnable(this, 3)` to `titleText`. Apart from the inline back-button lambda, every click handler is a numbered class from the old `activities` package, and the Firebase credential sign-in reports back through a `SignInCompleteListener` class.

The fix is mostly a matter of naming things for what they are. The OneSignal call that tags a user is `OneSignal.sendTag`, so both tagging sites here become that. The shared login coroutine and the biometric launcher get the same replacement, so all three paths tag the user the same way. For the Google result, the success branch with an account uses `Status.RESULT_SUCCESS`. Both failure branches can use `Status.RESULT_INTERNAL_ERROR`: the missing data always, and the missing account when the status is null. That keeps the same meaning with names a reader can check.

I'm inlining the Firebase completion as a lambda instead of porting `SignInCompleteListener` to another class. The outcome is only logged, with a debug line on success and a warning with the exception on failure, and nothing on screen changes. A separate class for two log calls adds nothing, and a comment says so. The click handlers I'm pointing at the `app.click` listeners that `MainActivity` and the other screens now share: `ClickDispatcher2`, `GoogleSignInClickListener`, `BiometricClickListener`, `LoginButtonListener` and `MultiClickListener2`. Each takes a numeric code to pick the action. I have to match codes carefully. Forgot-password becomes `GoogleSignInClickListener` with code 1 and the Google button the same class with code 0. Register and the biometric image share `BiometricClickListener` with 0 and 1. Skip goes to `LoginButtonListener` with 1, and help keeps its Freshdesk id through `MultiClickListener2`. Those listeners read `LoginActivity.DEFAULT_FLAG`, so I'm adding it to a companion object.

A few things are dropped, and I have to confirm nothing relied on them. I'm removing the two posted runnables on `titleText` and `footerText`. I'm also removing the inline `backButton` listener that called `finish()`. I still need to check that back navigation from this screen still works some other way before I call this behaviour-neutral. `loginButton` had its listener set twice, and the second one won. Both are now `ClickDispatcher2` with code 2, so only the final assignment matters, but I need to confirm code 2 there starts the login request that `SubmitClickListener` used to start.

Other files change with this one. The shared login request now reads `activity.binding.countryEditText`, `phoneEditText` and `passwordEditText`, so `binding` has to be readable from there. That file also gains a `LoginRequestCoroutine` wrapper for the listener that launches it. The biometric launcher's tag call switches too. Any remaining imports of the old `activities` listeners or of `i3_2` elsewhere will need the same treatment.

For testing, I'd check that a successful password login saves the token and user, sends the `customer_id` tag (or "-1" when the id is null) and navigates on. I'd check that each button fires the action its code maps to, especially forgot-password, register, skip and biometric, since the class names no longer hint at the action. In `onActivityResult`, missing data, or a missing account with a null status, should produce an unsuccessful result with the internal-error status, and a present account a success result. The Firebase sign-in should only log in both cases.